The container screen's binding exposes its views under generic names (container, leftPanel, rightPanel, view, contentLayout) that do not match the view ids in the layout. Code written against the layout, such as the ad placeholder and the audio/video buttons, cannot find the fields it expects. The fields should carry the layout-id names, and the class should share the common base the other screen bindings use, so all bindings behave alike.

ContainerBindingBase extends ViewDataBinding directly. Its constructor takes a FrameLayout, two LinearLayouts, an included BaseTwoLayoutBinding and a ConstraintLayout, and stores them under descriptive but generic names. It calls super with 1, which reserves one observed-field slot, unlike the 0 used by the simpler bases. The sibling bindings (BaseAdsHolderBinding, RateDialogBinding, ListFragmentBinding, BaseTwoLayoutBinding) are moving to DataBindingBase and to layout-id field names like adsPlaceHolder. This class should follow suit: the frame becomes adsPlaceHolder, the panels become btnAudio and btnVideo, the included binding becomes incChoiceContainer, and the constraint layout becomes adsLayout.

I keep the constructor parameter names and their order, so the generated Impl subclasses that pass views by position need no changes. I also keep the super argument of 1. I still need to check that DataBindingBase offers a matching (Object, View, int) constructor. Every caller that reads container, leftPanel, rightPanel, view or contentLayout must be updated. Code that reaches through the included binding must also switch from firstLayout, secondLayout and dragIcon to btnAudioNoAd, btnVideoNoAd and ivHeaderImage. The ViewDataBinding import will probably become unused. A test should check that each renamed field holds the view passed in the matching constructor position, in particular that adsPlaceHolder is the frame and btnAudio is the left panel.